The generated test videos use the encoder's default keyframe spacing, so stream-copy cuts from mid-clip can lose their video. The clip-cutting tests need a fixture that behaves like a real phone recording, with a key frame roughly every second.

TestMedia.video builds its fixture with ffmpeg. It takes a 25 fps testsrc and a sine track, encodes them with libx264 ultrafast and aac, and then announces the file to the player shadows. It never sets a GOP size, so x264 picks its own keyframe interval, which is probably longer than the ranges the tests cut. The new ClipVideoActivityTest cuts from 3 s to 8 s. A stream copy that starts between key frames has no decodable video until the next I-frame, so the output could end up with broken or missing video. Phone recorders put in a key frame about every second, and the fixture should match that.

Passing "-g 25" at 25 fps gives one key frame per second. The other choice is to have the tests pick only cut points on key frames, but that hides real behaviour. Re-encoding inside the test would be slower. The duration and the announce call stay the same. The cut test should check that the output keeps its video stream and has roughly the chosen length.